In the all-games screen, the field that remembers the RecyclerView's last scroll state has a name that has nothing to do with scrolling. It is called as if it concerned a fragment or a withdrawal. Anyone reading the side-bar sync logic has to puzzle out what it means. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the side-bar letter still follows user scrolling and still ignores programmatic jumps.

The activity keeps a private Int, fragmentWithdraw, that starts at -1. The scroll listener's onScrollStateChanged sets it to newState. onScrolled updates the side bar from sectionList at the first visible item position, but only when the value is not -1. When the value is 0, meaning idle, it goes back to -1. That way, later programmatic scrolls, such as scrollToPosition from the side bar, do not overwrite the letter the user just picked. The comments already explain this in terms of scroll state, so the name is the only thing out of step. I'll rename it to scrollState. That matches what RecyclerView reports and reads naturally next to newState.

This is a rename only. I keep the -1 sentinel, the idle check against 0, and every assignment exactly as they are. I'm not switching to RecyclerView.SCROLL_STATE_IDLE or a nullable type, because that would quietly widen the change. The field is private, so the only uses are inside this class: the declaration, the assignment in onScrollStateChanged, and the two checks and the reset to -1 in onScrolled. All of them must be updated together. I'll grep the file to confirm there are no other references. The odd helper calls like mkdirSessionBest stay as they are. As for testing, the existing behaviour is what matters. A drag scroll should update the side-bar text until idle, and a jump from the side bar should not change it.